Tests that answer a confirmation dialog all repeat the same two steps: find the newest AlertDialog, click one of its buttons, then idle the main looper. New tests need this even more often, for example when confirming comment or favorite actions. A short shared way to press a dialog button from any test in the base class is wanted, so tests read more clearly and stay consistent.

Right now AppTest gives subclasses helpers like idle(), which runs the main looper through shadowOf(Looper.getMainLooper()).idle(). Answering a dialog is not covered. NewsTest's dashBoardBackAsksBeforeLeaving does it by hand, twice, with ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() followed by idle(). The new comment and favorite tests probably need the same steps. Copying those two lines every time invites mistakes, and forgetting the idle() leaves the click's effects pending when the assertions run.

I'll add a protected static press(int which) to AppTest that clicks the given button on the latest dialog and then calls idle(). It takes the DialogInterface button constant so callers choose positive or negative. This needs the ShadowAlertDialog import in AppTest. If no dialog is showing, getLatestAlertDialog probably returns null and the call fails, which is fine in a test. NewsTest should switch to press(), and its existing negative-then-positive back-press test already checks the helper.